Several methods in the podcast activity store a boolean in a local `result` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

Four methods follow the same pattern: onPrepareOptionsMenu, isPlayingPlaylist, onCreateOptionsMenu and onOptionsItemSelected each assign an expression to a local boolean named `result` and immediately return it. The variable is never read elsewhere, never logged and never modified, so it carries no meaning. Returning each expression directly removes the clutter. Evaluation order and short-circuiting stay the same: the null checks on audioService and playlist still guard the isSamePlaylist call, and the superclass calls still run at the same point. The ternary in onOptionsItemSelected could be simplified to `handled || super.onOptionsItemSelected(item)`, which is equivalent. I'm keeping the existing ternary form so this stays a purely mechanical cleanup.

I'm not touching anything else in these methods. No callers change, because no signatures change. Existing behavior checks around menu preparation and item selection are enough. At most, a test can confirm that isPlayingPlaylist returns false when audioService or playlist is null.